In VinylLotClickEvent, the PaintItem field and its getter are called "owner", yet the object is a paint, not an owner. The misleading name confuses anyone reading or handling the event. The field, the constructor parameter, the accessor and the doc comment should all call it a paint.

VinylLotClickEvent carries a flagged boolean, a VinylItem and a PaintItem. The PaintItem is stored as owner and exposed through getOwner(), and the constructor's doc comment also talks about "the owner". Nothing about the type suggests ownership; it is simply the paint that goes with the vinyl, so the name misdescribes it. I am renaming the field and constructor parameter to paint, the getter to getPaint(), and updating the doc comment to match. The constructor keeps its argument order of flagged, vinyl, then paint, since the comment already documents that the order differs from the field order. Changing the order would not break call sites silently, because the vinyl and paint parameters have different types.

Renaming the getter breaks every caller of getOwner(). Those call sites need to be found and updated to getPaint(), and I still need to check whether anything reaches the accessor by reflection or by name. A keep-old-name alias is an option, but it would preserve the confusion. A small test should build the event and check that getPaint() and getVinyl() return the objects passed in, so that the swapped constructor order stays covered.